The members screen says nothing about how far away anyone is. Each member's tile, and each row in the member picker that opens from the map, should show that member's distance from this device's last known position, such as "300 m" or "2 km". It should stay blank for this device itself and for anyone without a position. The delete confirmation should name the device and the group, and say "your device" when it is this one. A member removed at the server from another of the owner's devices should also disappear here on the next members sync.

The delete confirmation is generic today, so a user deleting a tile cannot be sure which device goes. The wanted wording is "Delete member Ben's phone from the group Anna." for someone else's device, and "Delete your device Field phone from the group Club." for one's own. It uses the device name rather than the member label. The test helper `delete(i, button)` only clicks through the dialogs, so it can check nothing. I'll have it read `R.id.txtContent1` from the latest dialog before pressing the button and return that text. The existing deletion tests can then assert the message inline. In the first test I'll give Ben's device a `deviceName`, so the label and the device name differ.

Deletion at the server also needs to be visible to the other devices. If the fake gateway drops rows outright, another device's sync cannot learn that the member is gone. The store should therefore keep the rows and flag them `deleted`. That changes the assertion for the removed ids 7011, 941 and 942 from `assertNull` to checking `.deleted`, while 943 stays present. The fake store needs that field, and the members sync probably needs to treat flagged rows as absent. I'll check the server and client code for both.

A new test covers the other-device case. Ada and Cy are members, and `deleteGroupMember(7031L, null)` is sent straight through `DbOperations`, as a second device would send it, and must return code 1. Nothing is removed locally. After `main.refreshTask.run()` the tiles must read "Anna;Cy;". This pins down that the refresh does not keep stale local members.

For distance, the place that parses each member record in `Lev_ThisApplication` already has the member's location info. Computing `memberRecord.distance` there, in km from `appInstance.primaryCache`, fills it once for both the grid tile and the map picker. The alternative is computing it separately in each adapter, which would duplicate the null checks and could let the two views disagree. The value must be null when there is no cached fix of my own or when the member's latitude or longitude is missing. The views then hide `txtDeviceDistanceFromMe` instead of showing zero or garbage. I'll use `GeoCalculator.distanceKm` for the arithmetic. Formatting to metres below some threshold and whole km above it probably belongs in the view code, which still needs a look.

The distance test seeds three member devices. Ada and Bo get a track-log entry built by a small `fixAt(latitude)` helper at longitudes matching my own fix. Cy gets nothing. `app.primaryCache` is set to a fresh `LocationLogRow` at 51.5, -0.12. On the tiles, Anna (this device) and Cy must be blank, Ada must read "300 m" and Bo "2 km". That "2 km" fixes the rounding for Bo's offset, which is about 2.5 km, so the formatter must produce exactly that string.

Then, with `firstClickMap` cleared, a click on the alerts header opens the map picker. The test collects the distance views from `llListMember` and expects ";;300 m;2 km;;". That is one more entry than there are members, so the list probably has a leading row that is not a member. I'll confirm what it is rather than assume.